When loading the header menu for the selected profile and language fails, the main screen's loading indicator stays on forever, and one failure stops later profile or language changes from reloading the menu. A failed load should be logged and should end the loading state. Switching profile or language afterward should still load the menu.

Inside the flatMapLatest over profile and language, MainViewModel sets isLoading to true and then returns observeMenuWithProfile(profile, lang). Only collectHeaderMenuItems clears the flag, and only when items arrive. If the inner flow throws, the error reaches the outer catch for selectedProfileAndLanguageWithRefreshHandle. By then the whole upstream chain is already finished, so isLoading stays true and later profile or language emissions are never handled. I probably also need to check whether observeMenuWithProfile can throw while building the flow, not only while it is collected.

I'll put the inner flow inside flow { emitAll(...) } so that both a synchronous throw from observeMenuWithProfile and any error during collection reach a catch on that inner flow. That catch logs the error and sets isLoading back to false. The inner flow then completes without emitting, and the outer flatMapLatest stays alive for the next profile or language. A plain catch directly on the returned flow would miss the construction-time throw. A test should check that a failing menu load sets isLoading to false, and that a later profile change still loads menu items.